The ticket screen's QR code view shows up as visible, but nothing confirms that a scannable code is actually rendered in it. Attendees need a real QR code image at a consistent size so door staff can scan it reliably, and the ticket test should prove this.

Right now the ticket test in TicketTest only checks that img_qr_code is visible. It also checks the attendee name, pass type and price text, and the colour of ticket_top_line. None of that tells me whether a QR bitmap was ever generated and put into the ImageView. A view can be visible and still empty, or show a placeholder. Rendering the ticket's code as a bitmap at a fixed size is the part that matters here. That work probably happens off the main thread, so the image may land after the view first appears.

In the test I cast the view to ImageView and keep the visibility assertion. Then I use waitUntil to poll until the drawable is a BitmapDrawable whose bitmap is 300 pixels wide. Polling avoids a flaky check if generation is asynchronous, and the width pins down the exact output width. The generating code itself lives in other files and still needs a look to confirm it produces a 300-wide bitmap.